The three-argument subscribeObject in DravozoClientAsync takes the global-listener set's lock before the client's own lock. Other overloads that delegate here take the client's lock first, so the two lock orders can deadlock under concurrent use. Lock acquisition here should follow one consistent order, client first, so subscriptions cannot hang.

Right now subscribeObject(String, int, boolean) synchronizes on the HashSet returned by cmdProc.getGlobalDataListeners(). For each global listener it then calls the protected five-argument subscribeObject, which takes this client's lock. The existing comment even warns that the order is global set, then client. If a thread that already holds the client monitor, such as one coming in through the delegating overloads, reaches the global set while another thread holds the set and waits for the client, both threads block. I fix it by taking synchronized(this) around the synchronized(globalDataListeners) block. Monitors are reentrant, so the five-argument call inside still acquires the client lock without trouble, and every path now orders client before set. Reversing the other overloads instead would spread the change further. The null cmdProc branch stays as it is.

I update the comment to describe the new order. Any other code in the project that locks the global listener set and then the client still needs a look, since it would reintroduce the inversion. A test should run concurrent subscriptions through this method and through the delegating overloads, then assert that every thread finishes within a timeout.